Some getters in CacheUtil still cast the result of clone() on a byte array back to byte[]. That cast is redundant and draws compiler or IDE warnings. The warnings should go away, and callers should keep getting a defensive copy of the cached bytes, or null when nothing is cached.

Two getters in CacheUtil look up a byte array, one in cachedFiles and one in cachedResources. Each returns a clone of the array, or null when the lookup finds nothing. Both write (byte[]) fileData.clone() and (byte[]) resourceData.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is dead weight and gets flagged as an unnecessary cast. It probably dates from an older source level.

I drop the cast and keep the null check and the copy exactly as they are. That way callers still cannot change the cached bytes, and a missing entry still gives null. Behaviour does not change, so no new test is strictly needed. An existing or simple test could still confirm that the returned array equals the cached one but is a different instance, and that a miss returns null. Similar casts elsewhere in the project probably deserve the same cleanup.